The swimlane settings UI code has accumulated small warts that make it harder to read. It casts values that are already typed: the first variant of a symbol type gets cast to SymbolVariant, and a widget type gets cast to AttributeWidget.WidgetType. It also has a leftover import that nothing uses anymore, a generic designer label name, a magic number standing in for a bold font style, and a misspelled parameter name. There is also a comment that points to a line number that no longer means anything. The goal is tidier, self-describing code with exactly the same behaviour on screen.

Right now SwimlanePanel sets the header icon of its type label by taking swimlaneType.getVariants().get(0) and casting it to SymbolVariant before passing it to iconFactory.createDrawableIcon. The same pattern shows up in SwimlanesPanel for the drop-down actions and in AddRelationPopup's cell renderer, which casts before calling getID. Since getVariants() is probably already typed to return SymbolVariant elements, these casts do nothing. Once they go, the SymbolVariant import is only dead weight in each of these files. I still need to confirm the return type, because if it turns out to be a raw list the casts are load-bearing and removing them would break compilation.

The panel's layout code carries an unclear field name, jLabel2, for the label that shows the SwimlanePanel.description string. I'll rename it to lblDescription so it matches lblType and the other lbl-prefixed fields. It is private and used in a handful of places: the declaration, the construction in the init method, the setText call, and both the horizontal and vertical GroupLayout groups. All of them have to change together. I should also grep the class for any other reference I might miss.

The font for lblType is built with the literal 1 as its style. Font.BOLD is that same value, so switching to the constant changes nothing visually and states the intent. I'm leaving the "Tahoma" family and size 12 as they are.

In the same sweep, I'll clean up the other files as well:
- AddRelationPopup's constructor parameter egdeTypesGetter is a typo. It is used in the javadoc and in one apply call inside the symbol-type listener, so renaming it there is enough because it is a local parameter.
- The comment in that class that says the separator check is "at 415" refers to a line number that will drift. It should say the check is above.
- SwimlanesPanel stores the result of rules.acceptSymbol in a temporary variable only to test isOk. That can be inlined without changing how many times acceptSymbol is called.
- GroupedDescriptionPanel casts the first element of editor.getSupportedWidgetTypes() to AttributeWidget.WidgetType. That cast should be redundant too, provided the collection is generically typed, which again I'll confirm before dropping it.

I considered touching more things, such as the comments that warn a type without variants will throw on get(0). They describe real behaviour, and changing how an empty list is handled is a separate decision. So this stays purely cosmetic: no control flow, icon sizes (24 and 16), or layout constraints change.

Since nothing behavioural shifts, the main check is that the project compiles without unchecked or unused-import warnings in these files. After that, the swimlane panel should still show the bold type name with its first-variant icon, the description text, and the relation list. A light UI test could assert that lblType's font is bold and that the description label's text equals the bundle's SwimlanePanel.description value. A separate test could confirm that selecting the separator in AddRelationPopup still advances the selection to the next edge type.